The rate each fine carries (the third value of `PaymentFine`) is written as a percentage, such as 1.5 for 1.5%, in the payment test fixtures. The payment code should read it as a fraction of one. The fixtures and the payment flow need to agree, or derived values come out a hundred times too large.

Today `DebugConsoleTest` builds its payment intent with `PaymentFine("18810177230101000011", 50000, 1.5f)`, and `PaymentFlowTest` does the same for each fine id. The amount is 50000 and the rate is 1.5f. Once the payment side treats that float as a fraction of one, 1.5f means 150%. That is probably why any fee or total shown in `PaymentActivity` would be wildly off. The intended value is 1.5%, so the fixtures should pass 0.015f.

I will keep the field's type and meaning as a plain float fraction rather than converting percent inside the tests. That way the fixtures mirror the real data the activity receives. Both test files must change together so neither keeps the old scale. I still need to check the production code that reads this field, and any other fixtures, for leftover percent assumptions. A test should pin down that a 50000 fine at 0.015f produces the 1.5% figure the payment screen displays.